The browsable VIEW intent that stands for a tapped link is built separately in three places: GameHost.link, GameConsole's handling of the game.link property, and the AnalyticsPushTest deep-link test. These copies can drift apart. All of them should share one definition of what the phone sends for a tapped link.

GameHost.link builds an ACTION_VIEW intent from Uri.parse(uri), adds CATEGORY_BROWSABLE, and passes it to resolved. GameConsole builds the same intent itself when the game.link system property is set. The test linksThatTheManifestTakesReachTheGameAndAreKeptUntilCleared builds it a third time before calling GameHost.start. If one copy changes, for example an added flag or category, a launch link and a link arriving in a running app would no longer look alike. The test could also pass against an intent the phone never sends.

I'll give GameHost a package-private static helper that returns the browsable VIEW intent with no component, and have all three places use it. This stays inside the package and adds no public surface. GameConsole and the test then no longer need their Uri import, and nothing in the intent itself changes. I'm also moving the ActivityNotFoundException import in GameHost into alphabetical order. The existing test should still find backSfDeeplinkRet with the room JSON and getDeepLinkValueStr returning it.